The setters on PolicyInfoObjModel, and on the other entity classes in the same package, guard their arguments through `j_2.e`, which lives in an unclear `i.x.d` package. No one reading the models can tell what that call does. These models should check their parameters with the standard Kotlin runtime null check. The aim is code that is easy to read and maintain and that depends only on the usual runtime library. Setter behaviour must not change.

Today every String setter on PolicyInfoObjModel passes its argument to `j_2.e(value, "<set-?>")` before assigning the field. The setters are channelId, channelName, channelType, createDate, pageUrl, privContent and privUid. setId takes a primitive and has no such call. The `"<set-?>"` label and the call position match the Kotlin parameter null check, so `j_2.e` is probably that check under an unclear name. The class doc already says the fields default to empty strings, so the call exists to keep nulls out.

I want each call to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same two arguments. That keeps the non-null guarantee and removes the dependency on `i.x.d.j_2`. I considered dropping the checks, or writing plain `if (x == null) throw` guards. Dropping them would let null into fields the rest of the app probably treats as non-null. Hand-written guards would drift from the Kotlin semantics that other callers may expect. A one-for-one swap keeps the behaviour and reads as standard. setId stays without a check, and the class comment needs updating so it names the new call.

The same pattern appears in PolicyInfoModel (setMsg, setObj) and in RecognitionResult (setResult), so I am changing those in the same pass. Other files in the package probably also import `j_2` and still need a look. Until every use is gone, the `i.x.d` class cannot be removed. A test should pin down two things: passing null to each String setter throws and leaves the field unchanged, and a non-null value is stored as given.